On the terminal order screen, only a small button inside the address block opens the address manager, so taps elsewhere on the address card do nothing. The whole address card should open address selection. The screen must also keep working with the reworked order view model's address and dictionary lookups.

Right now the activity loads addresses through `viewModel.queryAddresses` and treats the first one as the default. An empty list leaves the address unset. Dictionary entries come from `viewModel.queryDictionary`, with only valid entries requested. The address manager route is bound only to `addressBinding.actionButton`, which is a small target on a card that looks fully tappable. The view model's lookups are being renamed to `getAddressList` and `searchDict`, in line with the template view models moving to plain property access for `tempDetail`. I could keep the old names as aliases, but that leaves two names for each call, so I'll call the new names directly.

For the click, I'll bind to the address layout's `container` instead of the button. The 1-second `throttleFirst` and the `can_select` extra stay as they are. I still need to check that the address layout defines a `container` id. I also need to check whether the inner button swallows its own taps; if it does, it needs a listener too or should not be clickable. A test should show three things: tapping anywhere on the card opens `/common/AddressManager` only once per second, the first address is still picked as the default, and the dictionary query still sends `valid = true`.